The electronic fence screen does not open on the watch. The map shows no marker at the watch's last position and the camera is not moved there, so a fence drawn on screen lands in an arbitrary place. The screen should open centred on the watch, with its marker.

Right now initData shows the loading bar and starts its existing background work, but nothing puts the watch on the map before the user can draw. A drawn area is turned into coordinates through the map's projection, so whatever the camera happens to show decides where the fence goes. I want the camera and the marker on the watch first. So initData starts one more doAsync. In the background it calls WsHelper.getLastLocation only when MyApp.mDeviceLocation is still null, and in the callback it calls initMap(null). I am probably relying on initMap to place the marker and move the camera from mDeviceLocation, and I still need to check how it behaves if the fetch leaves that field null.

The fence test should wait for a single screen marker and check that both the marker and the camera target equal mDeviceLocation's GLa/GLo. It should then draw a square around the middle of the map view and check that the first point is north-west and the third point south-east of the watch, with the first point's latitude and the third point's longitude within 0.01 degrees.